The WeChat sharing handlers in the photo news reader (the friend share and the Moments share) use cryptic local names. The share parameters object is called `oks` and the platform handle is called `wf`, and neither says what it holds. The same pattern is repeated in the other reader activities, so anyone maintaining the sharing code has to decode these names every time. I'd like these locals to have descriptive names, and the handlers should behave exactly as they do now.

In `share1` and `share2`, each handler hides the social layout and calls `ShareSDK.initSDK(this)`. It then builds a `Platform.ShareParams` named `oks` and fills it with a title, the app icon bitmap, `NEWS_URL`, a site URL and share type 4. `share1` also sets the text to `NEWS_TITLE` with the fixed title "Newsline", while `share2` uses `NEWS_TITLE` as the title. Each handler then gets a `Platform` named `wf` for `Wechat.NAME` or `WechatMoments.NAME` and calls `share` on it. The problem is readability only. `oks` looks like a leftover from a different sharing API, and `wf` suggests "wechat friend" even in the Moments handler, which is misleading.

I'll rename `oks` to `shareParams` and `wf` to `platform`. These names match the types and still read correctly when the handler targets Moments. I considered pulling the two nearly identical methods into a shared helper that takes a platform name, since the code clearly invites it. I'm leaving that for now. The two methods differ in title and text handling, and a pure rename is easy to review with no chance of changing behaviour. The magic share type 4 also stays as it is, although `ArticleReadActivity` already uses `Platform.SHARE_WEBPAGE`.

For consistency, the same renames go into `ArticleReadActivity` and `ReadNewsActivity`. While I'm there, I'll also tidy `toastNow`'s parameters and the `setNews_id` local in those files. Since nothing about behaviour changes, there's little a unit test can pin down. The check is that the project compiles and that both handlers still send the same title, text, image, URLs and share type to the correct WeChat platform.